The test classes for the centre and user-centre screens each carry their own copy of the steps that choose a month in a screen's month picker. The copies differ slightly in signature and in what they check, so a change to the picker means editing several places. I want one shared way to pick a month that every screen test uses, keyed by the screen, the view that opens the picker and a date. I also want the centre test class to stop carrying the logged-out login-prompt check, so it covers only the centre screens' own behaviour.

Right now the centre test class has a private pickMonth that takes a ChangeGameRecordActivity, a year and a 1-based month. It clicks R.id.line_month, casts ShadowDialog's latest dialog to DialogDatePicker, calls updateStartDate with the year, month minus one and day 1, clicks tv_ok, and then asserts that tv_integral_month_num shows the month number. The user-centre test class probably has its own private pickMonth taking an activity, a view id and a LocalDate, since its calls already use that form with line_month and, for the currency record screen, tv_currency_date. The two do the same thing with different shapes, which is the duplication I want gone.

The user-centre form is the more general one. It handles screens whose picker opens from a view other than line_month, and a LocalDate says the date more clearly than a year and month passed apart. So I am moving it into TestApp as a public static pickMonth(Activity, int monthView, LocalDate day). It keeps the same click, cast, updateStartDate and tv_ok steps, then calls AppHost.idle() so any work the new month kicks off gets a chance to run before the caller asserts. TestApp needs imports for DialogDatePicker, ShadowDialog and LocalDate. The user-centre calls become TestApp.pickMonth, and that class drops its Activity, DialogDatePicker and ShadowDialog imports.

The centre helper's built-in check on tv_integral_month_num is specific to the game record screen, so it does not belong in a shared helper. I am keeping it in changeGameRecord as an explicit assertEquals right after the first pick, comparing against String.valueOf(applied.getMonthValue()). For the second pick I pass applied.minusYears(1). That keeps the same month one year back, as year minus one did before. It does not repeat the label check, and the old helper did. The label should still show the same month number, so checking it once is enough. The test then waits up to 10000 ms for the 赵云 row to disappear and expects the RecyclerView adapter to be empty.

I am also taking userScreensAskForLoginWhenLoggedOut out of this class. It drains the started activities from a logged-out main. Then it opens UserRebateActivity, ChargeDeliverActivity, UserMessageListActivity, ImageActivity and ChangeGameRecordActivity in turn, and for each it expects a showing 一键登录 AlertDialog, no started activity and the 请先登录~ toast. Several of those are not centre screens. I still need to check whether that coverage exists elsewhere in the suite, or whether it should be re-added beside the login tests. I should not lose it without meaning to. With it gone, imports for assertNull, shadowOf, AlertDialog, Context, DialogInterface, ImageActivity, UserMessageListActivity, ShadowToast and Consumer become unused, as does DialogDatePicker, and I remove them. ShadowDialog and Dialog stay, since other tests in the class probably still use them.

One edge case is date arithmetic near a month boundary. minusDays(2) early in a month lands in the previous month, and the test reads the expected label from the same LocalDate, so it stays consistent. The helper always sets day 1, so only the year and month matter. Another is the added idle call. It should only make later assertions steadier, but the waitFor calls that follow picks remain, because loading may be asynchronous beyond one idle pass.

To verify, the game record test should still pin that the label matches the chosen month, that the applied record and +120 show for that month, and that the list empties for the same month a year earlier. The user-centre tests should pass unchanged in what they assert, including the currency record picks through tv_currency_date and the 2020 bill month leaving the total at 0.